The download/unzip worker carries some leftover noise. In the progress callback, a status string ("Message: … | Percent: …%") is assembled on every update and then never used. The unzip thread sits in a local variable that exists only to be started. The size formatter casts values that Java already widens on its own. Tidy this up so the code reads plainly and does no wasted work per progress tick, with no change in behaviour.

The download progress callback calls setForegroundAsync and setProgressAsync with the percentage, message and the "X из Y" size string. Right after that it builds a StringBuilder with the message and percentage and throws it away. It is probably left over from logging that was taken out. Because it runs on every progress event, it allocates for nothing. I'll delete it outright rather than wire it into a log call, because nobody reads it. In unzipArchive, the Thread is assigned to t and t is used only to call start(), so I'll start the anonymous thread directly. The run body stays as it is: the check on P7ZipApi.executeCommand's exit code and the steps after it are untouched. In format, dividing a long by a long divider after casting only the numerator still gives a double, and when the divider is 1 or less the plain long widens to double too. The (double) cast on divider and the one on value in the else branch can go.

Edge cases: format must still give the same text for divider ≤ 1 and for large values. A small test can check format(1536, 1024, "KB") and format(5, 1, "B") against their current output. The progress Data keys and values have to stay the same as they are now.